The courier phone list keeps the tapped company's name and phone number under misleading names. The name sits in something called the "selected number", and the dial target sits in the "search text". A comment is needed just to warn readers of this, and the mix-up makes the dial confirmation flow easy to break. The stored values should be named for what they hold, with no change in behaviour.

Right now, when a row is tapped, the listener reads "corpName" from the expressList entry and stores it with setSelectedNumber. It reads "corpTel" and stores it with setSearchText. The confirmation dialog then builds its title from getSelectedNumber and its message from getSearchText. CallDialClickListener dials "tel:" plus getSearchText. The behaviour is correct, but the names say the opposite of the contents, which is why the comment above onItemClick exists. I could keep the names and improve the comment. I'd rather rename the fields and the static accessors on ExpressPhoneActivity to selectedCorpName and selectedTel, and then drop that comment because the names say it.

This is a pure rename, so no behaviour should move. The title still reads "拨打" + company + "电话", the message is still the phone number, and the dial intent still uses the number. Every caller has to be updated together: this listener, CallDialClickListener and its doc comment, and probably any other code that touches the old accessors, which still needs a search. While I'm in these files I'll also give vague locals clearer names: da becomes api, phoneCallback becomes holder, and o/s1/s0/h in ExpressApi get real names. A test should pin down that tapping a row shows the company name in the title and the tel in the message, and that dialing produces an ACTION_DIAL intent with "tel:" plus corpTel.